Copying a palette should give an independent copy, but today editing a copy's color intervals silently changes the original palette too. The palette preview also opens a raw resource stream and never closes it. Copies should be safe to edit, and the preview should not leak streams.

The copy constructor assigns this.intervals = palette.intervals, so the copy and its source share one array of ColorInterval objects. Any edit to an interval through the copy shows up in the source. Cloning only the array would not be enough, because the ColorInterval objects themselves are mutable and would still be shared. So I build a new ColorInterval for each slot from the source's a, v, v2 and a1. The loop runs over this.intervals.length, which relies on the field already being allocated at that length before the constructor body runs. I need to check the declaration to confirm the length always matches palette.intervals. If it doesn't, the loop either misses entries or throws.

In getPreview, the stream from openRawResource is never closed. Switching to try-with-resources closes it on every path, and the existing catch still applies. The stream readers in FileSource and ImportActivity get the same treatment. A test should edit an interval on a copy and assert the source's interval is unchanged. It should also check that both objects have the same number of intervals.